The add-driver test moves on too early after the licence-back photo and the practice-certificate photo are picked. It waits only until the stored upload URL is non-null, but an empty string also passes. That lets the test click next or submit before a real URL exists, so it can pass or fail for the wrong reason. It should wait until each URL actually has content.

In AddDriverTest, after shooting the licence back I wait with SharedUi.await until licence.certBackUrl is not null. After the gallery pick on the qualification step I wait until qualification.mPracticeUrl is not null. Then I click mNextTv or mSubmitTv. If either field starts as an empty string, or gets set to "" before the upload result arrives, the null check passes at once. The step then advances without a usable URL. The likely outcome is flakiness or a misleading failure at the later selectedIndex wait. I haven't checked how these fields are initialised, so this still needs a look.

The fix is to wait on !TextUtils.isEmpty for both fields. That covers null and empty in one condition and matches how Android code usually checks strings. I'm not adding a second explicit empty-string comparison. The other waits, on mTypeTv length and selectedIndex, stay unchanged. No production code changes. The test should pin down that each step proceeds only once a non-empty URL is stored.